The proxy authenticator in the http.model package is written against a vendor-repackaged OkHttp whose types and methods have cryptic names (b_2, z, u(), g(), e()). It should use the standard OkHttp Authenticator API instead, so it is readable, maintainable, and compatible with the regular library.

ProxyAuthenticator implements the interface b_2 and overrides authenticate(g0_2, c0_2), which returns a z. It takes the challenged request from the response via u(), gets a builder from it with g(), sets the Proxy-Authorization header with e(), and builds the result with b(). The header value comes from ProxyInfoManager.getProxyAuthInfo for the URL captured at construction, not the request's own URL. The names suggest these map to OkHttp's Authenticator, Route, Response, Request, request(), newBuilder(), header() and build(). I'm assuming that mapping from the shape of the calls. It's worth checking that e() replaces the header rather than adding it, because header() replaces.

I'll switch the imports to okhttp3 and keep the behaviour exactly as it is, including building the header from the captured url. Callers that register this authenticator probably build a client from the vendor package, so that builder needs a look to be sure it accepts an okhttp3.Authenticator. A test should check that the returned request is the original request plus a Proxy-Authorization header whose value is getProxyAuthInfo(url) for the constructor's url.